Playing a new ringtone while one is already playing replaces the old MediaPlayer without stopping or releasing it, so it leaks and may keep sounding. Calling stop twice also hits an already-released player. Starting a ringtone and stopping repeatedly should clean up reliably without errors.

Right now playRingtone assigns a fresh MediaPlayer.create result to mp without touching whatever mp held before. That earlier player is never stopped or released, so its resources leak and it can keep playing underneath the new one. stopRingtone stops and releases mp but leaves the field pointing at the released instance. A second stopRingtone call then calls stop on a dead player, which MediaPlayer does not allow.

My fix is to null out mp after release inside stopRingtone, which makes the method idempotent. Then I call stopRingtone at the start of playRingtone, so any existing player is shut down before the field is overwritten. I prefer reusing stopRingtone over copying the stop-and-release steps into playRingtone, because it keeps the cleanup in one place. If create returns null, mp stays null, and a later stop does nothing, which is fine. A test should cover playing twice in a row, stopping twice, and stopping before anything has played, and should check that none of these throw.